TriggerService still implements the old generic RequestHandler interface. It should instead handle the string-pair request messages it actually works with, through the dedicated string-pair handler contract, so that trigger requests reach it through the typed path the rest of the file-transfer layer expects.

TriggerService implements a long list of event handler interfaces plus RequestHandler and ServiceRequestHandler, and it already imports StringPairRequest2, NamedStringRequest and TriggerState. The generic RequestHandler does not match the string-pair requests this service deals with, so the right contract is StringPairRequestHandler2. I swap that one interface and its import and leave ServiceRequestHandler and every event handler as they are. I am not adding an adapter that keeps RequestHandler alongside, because two overlapping request contracts on one class would invite double dispatch.

Other things probably have to change with it. The handler methods in TriggerService need to match the signatures StringPairRequestHandler2 declares, with the right @Override annotations, and any place that registers the service as a RequestHandler needs a look. A test should send a StringPairRequest2 through the dispatcher and check that TriggerService receives it and answers with the expected trigger state. It should also confirm that service requests still arrive through ServiceRequestHandler.